On the store monitor screen, the "拆移处理" (dismantling) tab gets no underline and no bold label when selected, unlike the other tabs. Once the tab is left, it should also not keep any leftover highlight. Separately, when the list request fails, the pull-to-refresh spinner keeps spinning after the "网络异常,请稍后再试" toast. The tab should highlight like the others, and the refresh should end on error.

Inside onCheckedChanged, each branch sets `type`, moves its tab's underline and bolds only the checked radio. The comment there says these lines must stay in step with the type codes. The dismantling branch (type=5) sets the type and hides `hmtSearchEt`, but it never shows `dismantlingTv` or bolds `dismantlingRad`. I could add a reset for the dismantling widgets to every other branch. Instead I clear `dismantlingTv` to INVISIBLE and un-bold `dismantlingRad` once at the top of the listener. Then the dismantling branch alone turns them back on. That keeps the change small and still gives one tab highlighted at a time. I should still check whether the other branches already reset each other's underlines. If so, the dismantling pair simply joins that scheme.

In the request's onError callback, the code shows the toast and dismisses `prodia`, but it does not stop the list's refresh state. I'll call `storeMonitorLstView.onRefreshComplete()` there, with a null guard, since the callback may arrive after the view is gone. A manual check should cover two things. Switching onto and off the dismantling tab should leave exactly one tab bold and underlined. A failed refresh should stop the spinner.